In DubJobsTest and WorksJobsTest, network calls started during one test can outlive it and bleed into the next, which makes results order-dependent. The browse-delete test also taps the delete button twice with no layout pass between, which no real user can do. Both test classes should end their calls with each test and model realistic tapping.

Right now DubJobsTest and WorksJobsTest set up and tear down with @Before and @After, but nothing guarantees that calls a test has started end when that test does. AccountJobsTest already provides callsEndWithTheTest(), which returns a TestRule. Rather than copying teardown logic into each class's @After, I can attach that rule as a @Rule field in both classes. That keeps the behaviour defined in one place and makes it apply per test. The only other edit needed is importing Rule and TestRule in each file.

In the browse test, after the first deleteImage click the indication reads "1/1", and the second click is expected to finish the activity with RESULT_OK. Between the two clicks I idle the main looper, so pending layout and posted work run as they would before a finger could tap again. The test should still check "2/2", then "1/1", and then that the activity is finishing with RESULT_OK.